The layout binding classes, CardLayoutBinding among them, are built on an in-house binding runtime: AdEvent as the binding component and BaseBinding for mapBindings and IncludedLayouts. They should be built on the standard AndroidX data binding library instead. That way they match the rest of the app's bindings and no longer depend on the custom runtime.

Today CardLayoutBinding takes an AdEvent as its binding component. It declares its includes as BaseBinding.IncludedLayouts and fills its slot array by calling BaseBinding.mapBindings with 4 slots, its includes and its viewIds table. The public constructors therefore expose the in-house types to anyone who inflates this layout. I will switch the imports to androidx.databinding's DataBindingComponent and ViewDataBinding. I will change the includes type and the mapBindings call to ViewDataBinding, and change both constructor signatures to take DataBindingComponent. The slot count, the viewIds entries and the slot-to-argument order described in the constructor comment stay as they are. Only the types move.

The same swap is happening across the sibling bindings. I am not adding a compatibility constructor that takes AdEvent, because a clean type change makes the compiler point out every caller. I still need to check several things: that SimpleBinding's super constructor now accepts a DataBindingComponent, that callers and factories pass the AndroidX component, and whether this class needs a setVariable override like the one TabLayoutBinding gets. A test should inflate the layout and confirm that each slot's cast still resolves to the expected view type.